The element type used throughout the objective and act code has an opaque name, TorlaNix_2, that says nothing about what it is. It sits next to clearly named siblings such as AGComposedElement. Anyone reading or overriding objective hooks like activityObjective, isFinished or log has to guess what the parameter represents. The type should be known as AGElement everywhere it appears, because subclasses must write that name in their overrides. Behaviour must stay exactly the same; only the name changes.

In AGObjective, the overrides activityObjective, isFinished and log, plus the helper replenishLives, all take a TorlaNix_2 element. The HideElementOfArray case casts entries from element.getElements() back to TorlaNix_2 so it can flip setIsHidden on the child at index act.value(), once that index is below the list size. Nothing is broken at runtime. The problem is readability: the type is the generic UI element, but its name hides that, while its neighbour in the same package is already called AGComposedElement.

I want to rename the class itself to AGElement rather than layer something over it. Java has no type alias. A thin subclass would not fix the existing signatures, the getElements() lists or the casts, and it would leave two names for one concept. The catch is that override signatures must match exactly. AGBasicObjective's activityObjective, isFinished and log, and every subclass that marks them @Override, have to move together or compilation fails. That includes GMObjective and AGObjective. The same goes for AGActBasic's fields (elem, elemForRef, elemMemoryManaged), setElement, applyModifier, applyModifierExtern, applyModifierWithSound, isFinished and getElementsToAdd. It also covers the AGActCounter overrides, AGFB's button element list and the AGActMenuManagerBasic information-menu helper. Other users of the old name probably exist and need a project-wide search.

The casts in HideElementOfArray just switch to the new name; I keep their logic as is. A test should pin down unchanged behaviour. HideElementOfArray toggles only the child at act.value() when that index is under the size and does nothing otherwise. Each objective's isFinished results and the base class's false default stay the same. A full compile confirms no override was missed.